GspLocalStorage opens its SharedPreferences with a bare 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. Readers have to trust that comment. The call sites should state the private mode by its platform name, matching the cleanup of magic numbers elsewhere in the codebase.

Both setStringValueByKey and getStringValueByKey call context.getSharedPreferences(localFile, 0). The setter carries a comment saying mode 0 is MODE_PRIVATE, and the getter has no such comment. The value is correct. The problem is readability: the integer hides the intent, and the comment only exists to make up for it. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. Behaviour should not change, because the constant is the same mode the comment names. Files written before this change are still opened the same way.

This is the same kind of cleanup happening in other classes. GspEnvironment and AppTaskManager swap the literal SDK level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, and GspMetaInfo swaps 2048 for MAX_COMMENT_SIZE. Other getSharedPreferences calls with 0 may exist elsewhere and still need a look. A test only needs to confirm that a value written with setStringValueByKey reads back unchanged through getStringValueByKey, and that the default comes back for a missing key.